NativeVideoPlayerActivity is written against base classes and helpers with short, unclear names such as o_2, m_2, l_2, x0.q_2 and n7.j_2, instead of the real AndroidX, Compose and Kotlin types. That makes it hard to read or change, and it ties the class to helpers the rest of the code is leaving behind. Please rewrite it on the public ComponentActivity, Composer and Kotlin Unit/function types, with the same behaviour. The screen should still draw edge to edge, show the player for the given extras, and close when its back/close callback fires.

The activity extends o_2 and talks to Compose through opaque names. In onCreate$lambda$0 it casts the composer to x0.q_2 and calls S, h, P, k0 and V. It compares the remembered slot to l_2.a and wraps its content in f1.f_2 before handing it to d.e_2.a. It also calls u.f_2.m on the window. Each of these maps onto a known API: S is shouldExecute, h is changedInstance, P and k0 are rememberedValue and updateRememberedValue, V is skipToGroupEnd, and l_2.a is Composer.Empty. The only problem is that nobody can tell that from the names, so I want the class written in those terms.

The one mapping to get exactly right is the argument order. S takes (defaultsMask, skipping), but shouldExecute takes the boolean first and the int second. So I call shouldExecute(skipping, defaultsMask) and keep the flag maths as it is. skipping is false only when the low two bits of changed are 2, and defaultsMask is changed & 1. The window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which is probably what the old helper did. I still need to check that on a device with insets. The content goes through ComponentActivityKt.setContent with a null parent and composableLambdaInstance. I keep the same key, -413232294, and the same tracked flag, so composition identity does not move.

For the finish callback, the existing code builds DispatchLambda(3, activity), whose kind 3 routes to finishActivityLambda. I could keep using it, but DispatchLambda still has other kinds whose targets are not converted yet. Pulling it into this class would mean casting the result to Function0 against an implementation I have not updated. A plain Java lambda that calls finishActivityLambda(activity) is clearer, and it is still stored through updateRememberedValue. The reuse rule stays the same: a new callback is built only when changedInstance reports a new activity or the slot holds Composer.Empty. A comment will record which DispatchLambda kind it replaces.

The content holder changes too. PlayerContentLambda is replaced by VideoPlayerLambda with kind 0. That kind casts the four captured strings and the owner, then forwards to a static entry point on this activity. So the public playerContent and finishActivityLambda wrappers stay, now returning Unit, and VideoPlayerLambda has to call playerContent rather than the old renderScreen name. NativeVideoPlayerScreen is called from Java as NativeVideoPlayerActivityKt.NativeVideoPlayerScreen, so the Kotlin file needs a matching JvmName. It now takes a Function0<Unit> instead of a_2. ParameterizedContentLambda and the other holders should move to Function2 and Composer at the same time, or the casts will fail at runtime.

Edge cases: a missing or null extra must still flow through exactly as before, since I am not touching the extras handling. Because VideoPlayerLambda kind 0 casts four of its fields to String, building it with anything else throws ClassCastException, so the constructor arguments must keep their order. Every return point must now give Unit.INSTANCE, because callers that expect Unit may rely on it.

A test should launch the activity with media_id, platform, embed_url and title, and check that the player screen composes. It should then invoke the close callback and assert the activity finishes. A recomposition test should check that the remembered callback is the same instance while the activity does not change. It is also worth checking that the decor does not fit system windows after onCreate. Finally, a compile-level check that nothing still imports the old short names from this file keeps the cleanup from regressing.